The search screen's code is harder to read than it should be. Twitter status types are written out with their full package name in several places, the pager adapter keeps a pointless local copy of the list view and casts where no cast is needed, and a local layout variable is named like a member field. I want these spots tidied so the class reads consistently with the rest of the code. Nothing the user sees should change: the pager, the theme colours and the search launched from a status must all behave exactly as they do now.

Right now the activity refers to the tweet type as `twitter4j.Status` in two places: the static `statuses` list, which starts out as a synchronized `ArrayList` wrapper, and the line in the start-up path that pulls the "status" extra out of the intent bundle. Elsewhere the class works with these objects through adapters and views, so the full package name is noise. Shortening it to `Status` only works if `twitter4j.Status` is imported and no other `Status` type, such as an Android or project class, is imported or declared in the same scope. I still need to check the import block. If an import is missing I add it in this file. If there is a name clash, I keep the qualified name and skip that part.

In the pager adapter, `instantiateItem` copies `listView` into a local `v`, adds it to the `ViewPager` at index 0 and returns it. The copy adds nothing, so I use `listView` directly. `isViewFromObject` casts `object` to `ListView` before comparing with `==`. Since this is plain reference equality, the cast does not change the result when the object really is the list view. The one difference is that a non-ListView object used to raise a ClassCastException and will now just return false. Only `listView` is ever handed out by `instantiateItem`, so I expect that path is never taken. I leave the cast in `destroyItem`, because `removeView` needs a `View`.

In the theme block, the local `mLLayout` carries the `m` prefix that this class uses for fields like `mIndicator` and `mViewPager`. That makes it look like a member when it is a block-scoped local. Renaming it to `layout` fixes this. The block only applies colours for the white and black themes and leaves any other theme at its defaults. The rename touches both branches and must not change which branch runs or what colours it sets.

All of this is meant to leave behaviour unchanged. I am not touching how `statuses` is cleared or refilled, or the threading the comments describe. I am not considering a broader rework of the adapter either, since that would go beyond a readability cleanup. To verify, the build has to compile with the shortened type names. The pager has to show the list view as its single page with the title indicator styled as before under the white and black themes. Opening the search from a status extra has to populate the list exactly as it does today.